The server address and port are hard-coded into every activity that calls the backend, including the partial discharge monitoring screen. Moving to another server means editing each request by hand and risks missing one. The base address should be defined in one place and shared by every request.

In PartialDischargeMonitoringActivity, getData builds a full literal URL, scheme, host and port included, then appends the path "/xd/api/powerStation/getLocalDischargeData?sn=" and the snCode. The same prefix is repeated across many activities: oil-gas monitoring, data display, transport, repairs, product info and others. Any change of server means a sweep through all of them. I'll point each call at a shared constant in the http package, HttpUrl.HOST1, and keep only the path in each activity. I could pull the prefix into a field local to each class, but that just moves the duplication around.

The constant must not end with a slash, because every path here starts with "/". That includes the DataShowActivity cases that build HOST1 + "/" + a relative path. Whether HOST1 includes the port probably still needs a look. Each activity except TransportMonitoringActivity needs the new import, and the query strings stay as they are. A check should confirm that the URLs built come out exactly as the old literal ones did.